When a post is blessed from the square, its line in the post list does not update. It is treated like a comment, so the comment count goes up instead of the blessing showing. The line should show it is blessed and count one more blessing, so the list matches what the user just did.

Today onCommentAdded goes through the adapter's lines. For the line whose post id matches, it adds one to postLine.m, the comment count, treating null as zero, and then calls refreshLayout.h(). A bless from the square probably reaches this method with no Comment, meaning comment is null. The current code never looks at comment, so a bless shows up as one more comment. I keep the single entry point and branch on comment. With a comment, the old increment stays. With null, I set postLine.o to true and add one to postLine.n, again treating null as zero. The field names are unclear, so which flags and counts these are still needs a look. Another option is a separate bless callback, but that means changing whoever posts the event, and null already carries the meaning.

The Javadoc should say that a null comment means a blessing. Tests should check both cases. A comment raises only the comment count. A bless marks the line as blessed and raises only the blessing count, starting from a null count.